Every Robolectric UI test that launches the home screen has to follow launchHome() with its own wait for the connectivity manager to hold a network callback. Otherwise network events it sends can be lost before the app is listening. This repeated boilerplate is easy to forget in new tests. Launching home should already return an app that is listening for networks.

Right now launchHome() just builds HomeActivity through Robolectric, calls setup() and returns it. Each caller then runs waitFor { shadowOf(connectivityManager).networkCallbacks.isNotEmpty() }. That includes SearchTest's openSearch, the pager, dashboard, detail, active-network and old-screen tests, and the README StartApp runner. The wait exists because the activity registers its network callback asynchronously. A connect(...) sent before registration would probably go unnoticed. Since every caller needs this wait, it belongs in launchHome itself. I'll add it with also {} so the return type stays HomeActivity and call sites don't change.

Once launchHome owns the wait, SearchTest drops its copy and no longer needs the connectivityManager or shadowOf imports. The same cleanup applies to the other test files. The helper file gains the shadowOf import, and its doc comment should mention the wait. A test launching home and then calling connect right away should keep passing. I still need to check whether any test deliberately wants an activity that isn't yet listening.